On the excellent course list, a failed load-more request leaves the page counter pointing at the page that never arrived, and the footer stays in its loading state. The failure view also stays on screen after a later successful load. Paging should recover cleanly from failures.

Right now `loadingFail()` only clears `list` and, probably, shows the failure view. It doesn't check whether the failure happened during a load-more. By the time the request goes out, `mCurrentPage1` has presumably already been incremented. So after a failure the next attempt skips a page, and `recyclerViewFrame` never hears that loading finished. I'll check `recyclerViewFrame.isLoadingMore()` first. When it's true, I'll decrement `mCurrentPage1` and call `loadMoreComplete(true)` so the footer resets and a retry asks for the same page again. Doing the rollback here is better than changing every caller that increments, because this is the one place all failures go through.

The other half is in the success callback. Nothing there hides the `loadingFail` view, so after a refresh the error stays on top of valid data. I'll set it to `View.GONE` at the start of that method, before the branches run. That covers the empty-page toast case too. Tests should check three things: a load-more failure followed by a retry asks for the same page, the footer leaves its loading state, and the failure view is hidden after a later success.